Pages opened in the resource web view can ask the user to choose several files at once, but nothing checks that every chosen file actually gets back to the page. If only the first file came through, or none did, nobody would notice until a teacher reported it. We want a regression test showing that all files picked together reach the page, in the order they were picked.

The existing tests in ResourceJobTest cover opening the "Maths games" detail into ResourceWebViewActivity and handing external links to the browser. File choosing from inside the page has no coverage. When the picker returns several files, Android puts them in the result intent's clipData rather than its data, so code that reads only getData would quietly drop them. I believe the activity's WebChromeClient already handles this, since nothing else needs to change here, but I want a test that pins it down rather than rely on reading the code.

The test builds a FileChooserParams with MODE_OPEN_MULTIPLE and a GET_CONTENT intent. The first onShowFileChooser call probably starts a permission request, so I pass it a callback that does nothing, answer the permissions through AppTestSupport.answerPermissions, and then call it again with a callback that records the Uri array. Then I feed the next started activity-for-result a RESULT_OK intent whose clipData holds two content URIs and no data. The assertion checks that both URIs come back, in order, as a list of strings. That catches any regression to single-file handling and any reordering.